The aggregator modules that the application component is built from have names that do not match what they contain. The one called StorageModule actually pulls in the network bindings (NetworkModule2). The one called NetworkModule pulls in the ad provider bindings. The one called PrefsModule wraps PreferencesModule. This makes the graph confusing to read and to debug.

Each wrapper should be named after the module it includes, and the real network module should lose its "2" suffix. The generated component and its builder should follow these names so the whole graph reads consistently.

Right now the component builder in DaggerPlanktonComponent exposes three deprecated no-op methods: prefsModule, storageModule and networkModule. Each one only null-checks its argument and returns the builder, because the modules are used statically. These methods and their imports mirror the root @Component module list, and that list carries the same misleading names. Anyone reading the builder would think storageModule has something to do with storage, but it is the network aggregator. I am renaming the wrappers after what they include, and NetworkModule2 becomes NetworkModule. The builder therefore has to follow: each method name, parameter type and parameter name changes together, and the imports switch to the three wrapper classes.

There is a trap in the name reuse. Once NetworkModule2 becomes NetworkModule, the name refers to the Kotlin object that holds the provides methods, not to the aggregator. So the old import of app.di.modules.NetworkModule in this file must go. Keeping it would silently point at a different class. The same care applies to the factories that call NetworkModule2.INSTANCE, such as RetrofitProvider and OkHttpClientProvider, which need to reference NetworkModule.INSTANCE instead.

I am keeping the deprecated builder methods rather than deleting them. Their shape stays the same: a null check and then return this. I also keep their order matching the new module order in the component: preferences, then network, then ad provider. Any external caller of the old builder method names will break at compile time, so I need to check whether anything still calls prefsModule, storageModule or networkModule. A test should confirm three things. The component still builds. Retrofit and OkHttpClient still resolve through the renamed network module. The new builder methods accept the renamed wrapper types without changing behaviour.